On the debug firmware update screen, if a system dialog (for example a permission prompt) pauses and resumes the screen while an update is underway, the target is queried again and a second download and programming run starts. A pause and resume during one update should still produce exactly one download.

In FwDebugUpdateActivity, whenever mServiceOk holds and m_oadSupport is true, the resume path schedules an identify query after a 500 ms delay. Each identify reply kicks off a download and programming, so every resume re-identifies the target. That duplicates the download whenever a dialog briefly covers the screen. I'll gate the query on the target image not yet being known: mTargImgHdr.imgType is null until an identify reply arrives. This uses state the activity already keeps, so no new flag is needed. A first resume still identifies as before, and a resume before any reply has landed will still query.

For the test, I'll keep the ActivityController for the debug screen, then call pause().resume() after the device name check and before waiting for programming to start. It should still program the device once, and m_server.getRequestCount() should equal 2. That pins down that the resume added no extra request.